The profile and settings test class is labelled with journey codes like J39–J48. They appear in its class doc comment, in section divider comments between groups of tests, and in at least one test's doc comment. The codes come from an external numbering scheme that readers of the test code have no context for, and they probably drift out of sync as journeys are renumbered. The labels should go so the comments describe behaviour in plain words, the same way across the test suite.

Today LMProfileSettingsTest opens with a KDoc saying "J39–J48: info & help, profile, mobile change, account deletion, settings." It separates its tests with dashed divider comments tagged "J39 / J40 / J41 / J42", "J43 / J44 / J45 / J46" and "J47 / J48". The doc on menuRowOpensItsScreenOncePerTap also starts with "J39:". None of these codes carry meaning inside the code. The test names already say what each test checks, for example editProfileSavesNameEmailAndBirthDate and chosenLanguageShowsOnTheNextScreens. So the codes are noise, and a stale code could mislead someone trying to trace a test back to a journey.

I'm stripping the codes and keeping the descriptive text. The class doc keeps its list of areas, and the menu-row test keeps its sentence about opening once per tap with nothing opening on return to home. I could rename the dividers to plain section titles instead. But they only echo what the test names already say, so I delete them outright, along with the blank line each one leaves. That keeps spacing between tests consistent. No test logic, assertion or helper such as toast or nextStartedPeek changes, so behaviour must stay identical and the existing tests should pass as before. The other test classes in the suite probably carry the same kind of codes. They still need a look so the cleanup stays uniform, and a quick search for the "J" prefixes across the test sources should confirm none remain.